The service connection dispatcher no longer builds. Three spots use names that the rest of the project does not provide. The session-lifecycle branch of onServiceConnected wraps the client's background context in the wrong type before building a coroutine scope. The billing-override branches, in both connect and disconnect, call a logging helper under the wrong name. The in-app review branches reach for a field on the review connection that is not what it is called. The project is being brought back to a compiling state, and this class blocks it. Connection and disconnection must still behave and log exactly as they do now.

Today onServiceConnected switches on a kind value. For the session-lifecycle kind it stores a Messenger, drains the queued actions, and launches a coroutine on a scope that AnalyticsTracker.createScope builds from client.backgroundContext. Before passing the context in, it casts it to DispatcherContext. For the billing-override kind it logs "Billing Override Service connected." through BillingLogger.logVerbose, and the disconnect path logs through BillingLogger.logWarning. For the in-app review kind, both callbacks log through manager.listener.info before posting a task to the manager's handler. None of these names line up with what the surrounding code declares, so the class fails to compile.

The fix is to point each call at the right name and leave the logic alone. createScope probably takes a Kotlin CoroutineContext, so I cast backgroundContext to kotlin.coroutines.CoroutineContext and add that import. I want to confirm the parameter type of createScope and the declared type of backgroundContext. If the field is already a CoroutineContext, the cast is redundant but harmless. I don't want to add a wrapper or conversion, because that could change which dispatcher the drained actions run on. The billing logging helper is probably named BillingLog with the same logVerbose and logWarning signatures, and that needs a quick look. On InAppReviewConnection, the logger field looks to be called logger, not listener. I'll check that it exposes info(String, Object...) so the "ServiceConnectionImpl.onServiceConnected(%s)" format still applies.

The log tags, the messages, the drained-action launch with its arguments (null, the CoroutineContinuation built with byte 8, and 3), and the posted ReviewServiceConnectedTask and ServiceDisconnectedTaskA all stay as they are. Only identifiers move. The other branches of both switches, such as clearing the messenger on SessionLifecycleClient and resetting overrideService and overrideServiceState on disconnect, are not touched.

There is little behaviour to pin down beyond compilation. A test should still check a few things. A session-lifecycle connect should deliver every queued action after draining. A billing-override connect and disconnect should emit the same log lines under "BillingClientTesting". An in-app review connect or disconnect should log with the component name and post its task to the manager's handler.